Several engine tests each write their own splash ad listener, and the reward and interstitial tests repeat the same load, wait, show, wait-for-close steps. The copies have already drifted apart: some add error codes to the event strings and some do not, and some record clicks while others ignore them. The shared helper for building reward and interstitial ads sits in a separate `com.hj` package meant for the custom adapter tests, so engine tests have to reach outside their own package to use it. I want one shared place for these ad test fixtures, so that every test builds the same listeners and records the same event strings.

Today `BzCustomerTest` imports `Ads` from `com.hj` and uses it to build its interstitial. Its splash test builds a `WMSplashAd` with an anonymous `WMSplashAdListener` that records "loaded", "present", "closed" and load or present errors with their codes, and ignores clicks. `NativeSourceTest` has a compact copy of the same listener that does record "clicked". `WMSplashAdTest` has a third copy that records "load error" and "present error" with no code. The reward and interstitial tests in `BzCustomerTest` each run load, `Sdk.until` non-empty events, show, then `Sdk.until` "closed" by hand. The helper lives in `com.hj` although it only wraps `com.quatatix.vivatb` types, and that is why engine tests have to import it from outside their own package.

I will move `Ads` into `com.quatatix.vivatb`, which also lets it drop the explicit `WindMillError` import. I will give it a `splash` factory that takes a placement id, an optional options map and the events list, and I will add `playReward` and `playInterstitial` helpers that return the events list once the ad has closed. Both play helpers go through one private `play(load, show, events)` built from `Runnable`s, so the wait logic exists only once. Passing options through lets `NativeSourceTest` keep its width and height keys. The alternative is a shared base test class, but these tests already use a static helper, and static factories keep each test free to keep its own setup.

The splash listener has to settle on one set of event strings. I will use the fullest one: error codes appended and clicks recorded. That changes what `WMSplashAdTest` records on errors, and it means `BzCustomerTest`'s splash now logs "clicked" on a tap where before it logged nothing. Any assertion in `WMSplashAdTest` that matches the bare "load error" or "present error" strings probably needs a look. In `BzCustomerTest` I can drop the splash, interstitial and `AdInfo` imports. `NativeSourceTest` can still use `Ads.interstitial` directly, because it does its own assertions after show. Other callers of `com.hj.Ads`, probably in the adapter tests, have to switch to the new package.

The tests should keep pinning the same things as before. The reward sequence is exactly "loaded", "play start", "rewarded true", "play end", "closed", and the interstitial sequence is "loaded", "play start", "closed". For the splash, the container holds one child once "present" arrives, and "closed" follows. Because the play helpers return the same list they were given, the assertions read the real event history and not a copy.